Reporting a missing required view in a view binding is scattered across several helpers, such as ViewBindingErrors and BindingErrors, each with differently named methods. We want one consistent error-reporting entry point across the codebase, so failures are handled uniformly and the helpers are easier to maintain.

In MBTILabel the binding looks up text_mbti_label and text_special_label through ChildViewFinder.find. When a lookup comes back null, the elvis branch calls ViewBindingErrors.missingView with "Missing required view with ID: " plus the view's resource name. Elsewhere the same situation goes through ViewBindingErrors.missingRequiredView, ViewBindingErrors.fail, BindingErrors.missingView, BindingErrors.fail or BindingErrors.report. There is no real difference in intent, only drift in naming.

I am moving every call site to ErrorReporter. Here that means swapping the import and calling ErrorReporter.fail at both sites, with the message unchanged. Other files change in step. Some call ErrorReporter.report where they used report before, so the fail/report split is kept rather than merged into one name. Because MBTILabel uses fail as the right side of an elvis producing a TextView, fail probably has to return Nothing, or the Kotlin code will not compile. I still need to check its signature. A test should pin down that a layout missing either view triggers the failure with that view's full resource name in the message.